ObjectManager still uses bare numbers in a few places. The power-up kinds are written as 6 to 8, and the player actions during which collisions are ignored are written as 13 to 20. Elsewhere the code already refers to object kinds and player actions by name. These literals make the range checks hard to read and easy to let drift. They should use the same named values as the rest of the game, with no change in behaviour.

Right now ObjectManager builds a PowerUp when kind is between 6 and 8 inclusive and passes it kind - 6. updateAll calls hitPlayer only when the player's action is below 13 or above 20. paintAll draws kinds 6 through 8 in the first pass, along with TYPE_17, TYPE_18, TYPE_11 and the others. Nearby branches already compare against Level.TYPE_22 and similar names, so these numbers are the odd ones out. Related classes are getting the same cleanup: PowerUp, Coin, Skier and GameCanvas are moving to Level.TYPE_* and Player.ACTION_* names.

I'll replace 6 and 8 with Level.TYPE_6 and Level.TYPE_8, and 13 and 20 with Player.ACTION_13 and Player.ACTION_20. I'll keep the inclusive bounds and the offset subtraction exactly as they are, so the power-up index stays 0 to 2. I'm not turning the ranges into helper methods, because that would hide the bounds the comments describe. The constants have to exist in Level and Player with matching values, and that still needs checking. A test should pin down three things: kinds 6, 7 and 8 create PowerUps 0, 1 and 2; collisions are suppressed exactly at actions 13 and 20 but not at 12 or 21; and the drawing order does not change.